The news detail screen breaks whenever the system recreates it from saved state, for example after a rotation or when the app comes back after being killed. The screen then shows nothing, or fails once it tries to lay out the article, because the fragment only sets itself up on a first creation. After a restore, the user should see the same article they had open, in the same list (regular or favourite), with its image, just as on a first open. Several other fragments in the app fail in the same way and need the same fix.

Today `NewsDetailFragment` wraps all of its setup in `savedInstanceState == null` checks. In `onCreate` that covers reading `NEWS_DATE`, `NEWS_ID` and the optional `NEWS_CATEGORY` from the arguments. It also covers grabbing `root` and `resource`, sending the open event for unread news, and finding the matching `ShopNewsData` in the regular or favourite list. In `onCreateView` the same check decides whether the layout is inflated, the `PalletImageData` loader is created and `do_layout` runs. When Android rebuilds the fragment from saved state, it is a new instance, so all of these fields are at their defaults. Then `news` is null and `root_view` is null. `onCreateView` returns null, which leaves an empty container, and any later path that reaches `do_layout` would dereference a null `news`.

The guard was probably meant to avoid doing work twice. But it rests on a wrong idea: a non-null bundle does not mean this instance still holds its earlier state. The fragment's arguments do survive recreation, and the shared data lives in static fields on `RootActivityImpl`. So everything `onCreate` needs can be rebuilt every time. I'll drop the checks and run the setup unconditionally in both methods.

I considered the other route the code suggests, which is to save `news_id` and `news_category` into the bundle and read them back on restore. That would duplicate what the arguments already hold. It would also still leave the view to be rebuilt, since views are never kept across instances. Reading from `getArguments()` every time is simpler and works the same way on first creation and on restore. In `onCreateView`, inflating a fresh view on each call is also right when the same instance comes back from the back stack. The old view tree belongs to a view lifecycle that has already ended, and reusing it risks attaching a view that still has a parent. The comment there should now say the view is built afresh on each call.

Edge cases. The open event is still gated on `check_unread_news(news_id)`. A recreation sends it again only if the article is still counted as unread at that point, and whether it is marked read elsewhere before a restore still needs a look. An id of -1, or an id missing from the chosen list, still leaves `news` null before `do_layout`. That is a caller contract I am not changing here. Each `onCreateView` now creates a new `PalletImageData` bound to the new layout, so the image download starts again for the fresh view. I should check whether a callback from an earlier loader can still arrive after its view is gone.

The same guard appears in `SettingDetailFragment`, `WebFragment`, `TopFragment` and `SettingTableFragment`, and each needs the same unconditional setup. `WebFragment` is the delicate one. Its restore branch called `web.restoreState` even though `web` is set up later by a delayed thread. Once it always starts that thread, the posted runnable must bail out if `getActivity()` is null by the time it runs. While in `WebFragment`, its "open in browser" button should also do nothing when there is no URL or no app to handle the intent. In `TopFragment`, four buttons get `BTN_TOP_LEFT_COLOR` instead of their own theme colours; I'll fix that alongside. The remaining fragments still need a check for the same pattern.

A test should open a news item from each list (regular and favourite) and then force recreation, either by rotating or with "don't keep activities" turned on. It should assert that `onCreateView` returns a non-null view, that the same article and category are shown with the image loading, and that nothing crashes. It should also cover returning to the detail screen from the back stack.